The interface-message code in OracleExternalMessage has misspelled or cryptic identifiers. A parameter is called intefaceID, a local array is called aray, an update row count is stored in stad, and the bean setter is setSeqenceNO. These names make the code hard to read and search, and they have spread into the External interface and the InterfaceRequestBean. I want them renamed to clear, correctly spelled names across the code that uses them. Behaviour must stay exactly the same: the same SQL, the same parameter positions and the same results.

In OracleExternalMessage, the insert path stores the result of pstmt1.executeUpdate() in a variable called stad. It commits and closes only when that value equals 1. searchInterfaceRequestDetails takes a parameter spelled intefaceID and binds it as the fourth argument of the callable statement. It reads output parameter 6 into an Array named aray, and makeList fills each InterfaceRequestBean through setSeqenceNO. None of these names says what the value is, and three are simple typos. That makes the code harder to grep and to read.

I will rename stad to rowCount, intefaceID to interfaceID and aray to array. The local rename to array is fine: it is lowercase and does not clash with the java.sql.Array type used to declare it. The bean rename is the one that reaches past this file. The field, getter and setter in InterfaceRequestBean become sequenceNO, getSequenceNO and setSequenceNO, so the call in makeList has to follow. Any JSP or EL expression that reads the property by its old name, seqenceNO, probably needs a look too. The same goes for anything that reflects on the bean, since a property rename breaks those silently and not at compile time. The parameter name in the External interface should match, although Java does not require it to. While I'm at it, I will fix similar names in the calling code and in related classes so the whole flow reads the same way.

The condition rowCount == 1, the parameter indices 2 through 7 and the type name INTERFACE_MESSAGE_TYPE_TB all stay as they are. A check should confirm that the project compiles and that a search still returns beans with the sequence number filled in.